On the share screen, tapping the platform buttons (WeChat, WeChat Moments, QQ, QZone, Sina Weibo) does not share the scene. Each button should hand the scene to its own platform, because sharing a published scene is a core step for users.

The click listener switches on v.getId() and compares it against R.id.share_wechat, share_wechatMoments, share_qq, share_qzone and share_sinaweibo. The layout the share activity inflates probably names its five buttons firstbutton, secondbutton, thirdbutton, fourthbutton and fiftiebutton, and binds this listener to them. If so, no case ever matches and every tap falls through to default, so shareToPlatform is never called. The spelling "fiftiebutton" is unclear, but the case has to use that exact id.

I could rename the ids in the layout instead. Other code probably looks those views up by their current names, though, so changing the five case labels is the smaller fix. The order matters. First maps to Wechat, second to WechatMoments, third to QQ, fourth to QZone and fifth to SinaWeibo, and I still need to check that this matches the icons in the layout. I also need to check whether the old share_* ids are still used anywhere. A test should click each button and assert that the matching platform NAME reaches shareToPlatform, starting with Wechat.